The intent action constant that sends error logs to Logentries misspells "Logentries" as "LOGENTERIES", both in its name and in its action string. The typo makes the code harder to search and read, and anyone matching on the action string would need the misspelling. It should use the correct spelling throughout while behaving exactly as before.

Right now LogErrorService defines a private static final String, ACTION_SEND_ERROR_TO_LOGENTERIES, whose value is "com.cynevio.mobile.service.action.SEND_ERROR_TO_LOGENTERIES". The requestLogErrorToLogentries method sets it as the intent action. The switch in onHandleIntent matches it before calling handleActionLogErrorToLogentries with the ARG_LOG_MESSAGE extra. As the doc comment says, both sides must use the same constant. Since the constant is private and used in only these two places, I can rename it and fix its string value in one file without breaking the match.

The string value could stay as it is, but I want the spelling consistent, and nothing outside the class should depend on it. Before changing it I still need to check two things. One is whether the manifest declares an intent filter for this action. The other is whether other code sends the action by its literal value. The service is started with an explicit class, so a filter is probably not needed. A test should start the service through requestLogErrorToLogentries and confirm that handleActionLogErrorToLogentries gets the same message.